Layout nodes emitted for the quantity label row, and for other inline-emitted layouts across the UI, never run the deactivated-node assertion when they are set up or reused. A reused node that is still deactivated therefore goes unnoticed. Every such emission should check this consistently.

In QuantityLabelContent, the row's node is configured by a chain of composer.apply calls. They set the measure policy, the resolved composition locals and the composite key hash, then the modifier. Nothing in that chain asks the node whether it is still deactivated. If a node is reused from a deactivated state and never reactivated, the modifier and text content are still applied to it silently. ComposeUiNode.Companion exposes getApplyOnDeactivatedNodeAssertion for this purpose. Other files follow the same sequence and need the same step; one of them currently calls Appliers.updateKeyHash at that point instead.

I add one more apply of Unit.INSTANCE with a lambda that casts the node to ComposeUiNode and invokes the assertion. It goes after the key-hash apply and before setModifier, so the check runs before the modifier touches the node. Placing it there keeps the order identical across every emission site.

A test should compose this label on a freshly created node and confirm it renders normally, without the assertion firing. It should also pin down that a deactivated node that is reused is caught.